The HTTP helper class has local variable names that are misspelled or misleading. The PUT and DELETE helpers call their client `htpClient`. The POST helper builds a generic array of form key/value pairs but names it `orderInfo`, as if it only ever carried order data. Similar typos appear across the charting classes, such as `lable`. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change to what any method does.

In the POST helper, the code turns each entry of the `values` map into a `NameValuePair`. It copies them into an array and passes that array to `postMethod.setRequestBody`. Nothing about that array is specific to orders; it is whatever form fields the caller supplied. So `orderInfo` misleads anyone reading it, and `formFields` says what it holds. `doPut` and `doDelete` each create a local `HttpClient`, set its content charset to UTF-8 and call `executeMethod`. In both, the variable is spelled `htpClient`, which is just a typo for `httpClient`.

All of these are method-local names. Renaming them touches nothing outside each method body. Public signatures, the UTF-8 charset setting, the JSON Content-Type header on PUT, and the early `return null` when the status is not `HttpStatus.SC_OK` all stay as they are. I'm not extracting a shared client factory, even though `doPut` and `doDelete` repeat the same two setup lines. That would be a behavioural refactor, and this pass is purely about names. I have to replace every use inside each method, or the class won't compile.

The same cleanup goes through the chart model classes: `lable` becomes `label`, the field `Rows` becomes `rows`, and similar. Those are parameter and private field names, and JAXB takes property names from the getters, so output should not change. No new test is really needed. The existing behaviour of the three HTTP helpers should simply still hold, and the project should compile.